Several device settings pages silently change or lose values. A CPU speed of 5 on the eBox and cBox pages does not come back as stored. The multipurpose dimmer page can lose its basic tab after showing a sensor type it does not support, and it must treat key one as the sensor type. Combined RTS3 channels do not copy the channel 1 edit to all channels. The MCB144 second offset, the outdoor node disable logic, and the thermostat fan display and user override settings are not kept. Each page should show what is stored and store back what it shows.

All these complaints share one pattern. A page reads values from a device and writes them back when the selection changes. Somewhere in that round trip a value gets mapped, masked or skipped differently on the way in than on the way out. I want each case pinned by a test in the dimmer page test class. The page code fixes probably go in the matching pane classes, and I still need to look at each one.

For most cases the existing assertShownAndStored helper is enough. It takes a device supplier, a setter, a getter, a value, a second value and the page names. Presumably it puts a value on the device, shows the named pages, stores, and checks what comes back. The CPU speed case runs it twice: once for EBoxDevice on BegPane and once for CBoxDevice on CboxConfigPane, where cpuSpeed is a field of the configuration. Speed 5 should land on the last governor entry with frequency entry 0 and be stored as shown, not clamped or shifted. The MCB144 case sets offset 0 to 0.5 before setting offset 1, so a mix-up between the two channels shows up. The outdoor node uses schedule 0 of the disable logic. The thermostat cases name both ThermostatPane and ThermostatPane2, because the fan display mask has to mean the same thing on both pages, with bit 0 as "Fan auto" and bit 1 as "Fan off". The multipurpose dimmer case checks that the sensor type survives on MpDimmerPane.

Two cases do not fit that helper. The first is the dimmer detail page after an unsupported sensor type. I build a MultiPurposeDimmer with sensor type 3 and enable it on a DimmerDetailPane. Then I enable a second multipurpose dimmer and check that applicationPanel is back inside the tabbed pane, using SwingUtilities.isDescendingFrom. The page probably takes the panel out for the unsupported type and never puts it back. I end with clearSelection so the page does not keep a selection that later tests would see.

The second is the combined channels on ChannelSensorPane. An Rts3Sensor with equal ranges on all three channels should have combine ticked. I type 20 into the channel 1 from field, select another sensor, and clear the selection. All three from values should then read 20. I reach the field by name through the control helper from the sensor page harness. That means two static imports, control and assertArrayEquals, plus JTextField and SwingUtilities. It may also be worth checking that this harness lookup works on this pane the same way it does on the sensor pages.

Every interaction with the pages runs through onEdt, as the existing tests here do, so Swing state is only touched on the event thread. The assertions run after onEdt returns. Each test builds fresh devices with the name "t", so values do not leak between cases.

I keep these as small, separately named tests so a failure points at one page. I do not want one large round-trip test over every field. The names carry the page number so they match how the pages are referred to. For the cases where a mapping is involved, such as governor entries or the fan mask bits, a short comment records the intended meaning. That way a later reader knows what the asserted value stands for and not just that it is kept.